The update check compares version names as plain text, so a server version of 1.10.0 is not seen as newer than an installed 1.9.0, and users on an old build are never forced to update. Version numbers should compare correctly, with tests at the login and main screens.

Both screens decide whether to force an update with `String.compareTo`, which goes character by character. So "1.10.0" sorts below "1.9.0", and no prompt appears. Splitting on dots and comparing each part as an integer fixes this. Treating missing parts as zero makes "1.2" equal to "1.2.0". That belongs in a shared `Constant` helper that both screens call. The tests need a way to reach that path, and today `Host` launches activities and fakes sensors but has nothing for versions. The check is skipped on the "energy" channel, so a helper has to switch `Constant.CHANNEL` to "store". It also has to set the installed `versionName` through Robolectric's shadow package manager and publish the server's version as the "backend.version" property. The fake backend probably reads that property, which I should confirm.

`CHANNEL` is static and the property is process-wide, so both leak into later tests unless something resets them. A `defaultVersions` call in each `@After` puts the channel back to "energy" and clears the property. The installed `versionName` is probably fresh for each test, but that still needs a look. To read the outcome, I return the latest `AlertDialog`'s message, or null when none is shown. The test should pin exactly the 1.9.0 against 1.10.0 case and assert the prompt's message text.